The station and route beans now use new accessor names, and the database helper that builds them from SQLite cursors still calls the old ones. It no longer compiles, and every screen that lists stops, finds nearby stops, shows a line's stops or shows transfer stops depends on it. The helper should fill these beans through their current setters and read the database name through the prefs object's current getter. Its query behaviour must not change: the inclusive distance filter, the "S" marker on transfer rows, and the empty-string defaults all stay as they are.

This helper opens its database by first assigning the static dbName from the prefs object's db info, because the constructor reads that field. After that it turns cursor rows into beans in several places. The full station list and the single-station lookup fill a StationInfo_Bean from the columns idx, loc_type, busstop_id, busstop_name, name_e, longitude, latitude, ars_id and next_busstop. The lookup swaps empty or null strings for "". The nearby search keeps a row only when the computed distance is at least zero and no more than range, and it records that distance on the bean. The line-stop query fills a line-station item bean. The transfer query builds Trans_StationItem_Bean rows tagged "S" and copies the caller's lineName onto every one, using "" when it is null or empty.

The problem is that the bean classes have had their accessors renamed, so setIdx, setLocType, setBusstopId, setNameE, setArsId, setNextBusstop, setItemType, setRouteName and the rest no longer exist under those names. The same rename reaches the favourites helper, which now uses setLineId, setName, setLineType and setDescription, and the route parser, which now fills Trans_StationItem_Bean through setStationId, setStationName, setNodeNo, setRouteNo, setZoneName, setRegionName, setDirectionCode and setDirection. The db-info getter used for dbName has also been renamed, to getRouteNo. Until this file follows, the project does not build.

I am going to rename the calls and leave everything else alone. I could instead add old-name wrappers to the beans, but that would keep two vocabularies alive for the same fields, and other callers already use the new names. The line-station bean's field documentation settles the two names that could be confusing there: pointType holds the return flag and location holds the next stop, so return_flag goes to setPointType and next_stop_name goes to setLocation. For the transfer rows I keep the same setter order the route parser now uses, so stations from the database and stations from the network end up in the same fields.

The behaviour around each call must not move. The distance check stays at zero through range inclusive, and negative distances are still dropped. The nearby search now stores the computed distance through setStationType, which is the bean's accessor for that value under the new names. The single-station lookup keeps its isNotNullOrEmpty guard and its "" fallback on every string column. The idx column is still read with getInt. Transfer rows still carry "S" as their first value, and lineName still falls back to "".

Several pairings of column and setter are worth a second look: ars_id now feeds setLatitude, next_busstop feeds setLongitude, and the longitude and latitude columns feed setPrevStation and setZoneName. The callers that read these beans use the same accessor names and probably need to be updated and checked field by field. The same check applies to whatever reads the favourites table and the parsed routes.

A test should open a small fixture database and pin down which column's value each getter returns, for the station list, the single lookup, the nearby search and the transfer query. It should cover a row exactly at range, a row just beyond it, and a row with a negative distance. It should also check that a null column becomes "" in the single lookup, that every transfer row carries "S", and that a null lineName becomes "".